The composable wrapper code reads poorly. It has throwaway locals that only copy a field before a call, and parameter names like `i`, `bool` and `z` that hide their meaning. The wanted outcome is clearer, easier-to-review code that behaves exactly as it does now.

In ThemeActionBar's invoke, the code copies `this.$footerContent` into a local `footer` and hands that local to `y6.b` along with the other captured fields. The local adds nothing. The field is read once, right before the call, so passing `this.$footerContent` directly gives the same argument in the same position. The `updatedChanged` computation, the `| 1` on `$$changed` and the `Unit.INSTANCE` return stay as they are. I inline the local and keep the argument order. I don't rename `y6.b`, because what it means is unclear and I have no grounds to rename it.

The same cleanup belongs in the sibling wrappers. In ComposableAdapter, the `modifier` locals can be inlined and the `bool` parameter renamed to `visible`. In ThemeScreenHelpers, `i` and `i3` become `changed` and `dirty`. No test should change, because behaviour is identical.